The wallet options list has no rule for telling whether two rows are the same row or whether a row's data has changed. Without one, the list cannot update properly when new data arrives. Each row should keep its place and be redrawn only when its data actually changes.

WalletOptionsAdapter extends ListAdapter, which needs a DiffUtil.ItemCallback to compare the old and new lists when a list is submitted. There is no such callback for WalletOptionsUI yet, so I am adding a private differ at file level, the same way the transaction history adapter has one. That adapter falls back to hashCode for items that are not history entries. Copying that fallback here would make any data change look like a different item, so the row would be removed and re-inserted instead of updated in place. Each kind of wallet row appears only once, so I match items by their class and compare contents with equality.

The risk is that if two rows of the same type ever appear, class matching would mix them up. Equality also only works if the WalletOptionsUI subtypes are data classes or objects, which I still need to check. A test should confirm that submitting a list where one row's data changed produces a change for that row only, and that submitting an identical list causes no updates. Alongside this, the cash interaction model fields move to identifier and cashAmount, so the history differ has to follow those names.